The sort dialog's title and recently-added radio buttons are referred to by different names in different places. The sort toggle and library click code use one set of field names, but the dialog binding class exposes another, so the sort code does not build. The dialog binding and every caller should agree on one clear name for each radio button, so that sorting by title or by recently added works again.

In SortToggleAction, the title branch sets `fragment.isTitleSort = true`, unchecks `rbRecentlyAdded`, checks `rbTitle` and calls `onTitleSortSelected`. The recently-added branch does the reverse. SortDialogBinding, however, declares its radio buttons as `recentlyAddedRB` and `titleRB`, and I can find no `rb*` fields on it. The calls cannot resolve, and LibraryClickAction has the same mismatch. I could make the callers use the `*RB` names, but I would rather give the binding descriptive names, `titleRadio` and `recentlyAddedRadio`, and update every caller to them. While I am in the binding, I am also switching its child lookups to `ViewBindings.findChildViewById` and adding `getRoot`.

The behaviour stays exactly as it is. The `isTitleSort` guard still makes tapping the already-selected option a no-op. Any action other than 0, 1 or 2 still falls into the recently-added branch. The `titleRadioButton` and `recentRadioButton` strings are still set to "checked" or "unchecked". The project's other files that touch SortDialogBinding still need a look for the old names. A test should flip between title and recently added and check three things: exactly one radio is checked, `isTitleSort` matches the selection, and selecting the current option twice changes nothing.